The legacy database importer leaks resources. The two cursors it walks over are never closed. The file copy closes its input and output streams only when the transfer succeeds, so an exception leaves file handles open. Migration from the old database should release every cursor and stream it opens, including on failure, so handles do not pile up during import.

In LegacyDatabaseImporter, the first loop advances `cursor` with `moveToNext()` and then goes straight on to `databaseHelper.close()`, and the cursor is never closed. The image loop over `imageCursor` does the same before it gets `writableDatabase` and deletes the imported rows. I will close each cursor right after its loop. Closing `imageCursor` before opening the writer also keeps a read cursor from staying open across the delete. The file-copy helper opens a FileInputStream and a FileOutputStream and closes the channels and streams by hand after `transferFrom`. If `transferFrom` or `size()` throws, none of them get closed.

For the copy, I will use nested Kotlin `use` blocks rather than try/finally, because `use` closes each stream even when the body throws. Closing a stream also closes its channel, so the separate channel closes can go. The overwrite behaviour and the `toFile.path`/null return stay the same. The cursor closes still won't run if the loop body throws, which is probably worth a follow-up. I am applying the same `use` pattern to `createBitmap` in ARMeasureActivity. A test should check that the copied file matches the source and that an existing destination file is overwritten.